Several Kotlin files have untidy imports and leftover clutter. Imports are out of order, some are unused, there are stray blank lines, and one collection is written to but never read. Lint and reviewers flag this noise. The files should be tidied with no change in behaviour.

In this file, the import of HandRaiseRole from the session.hms package sits ahead of SessionHelper from session.helpers. That breaks the lexicographic order the rest of the block follows, because "hms" sorts after "helpers". The import is needed, so the only fix is to move it below the helpers line, next to HmsSdkHolder. Removing it or switching to a wildcard would change more than the ordering problem calls for. Nothing else in this file needs touching.

The same tidy-up applies elsewhere. I drop the unused java.lang.Exception and BackendTest.tutorLive imports, reorder the nameFilter imports in the offline adapters, and remove a stray blank line in CustomWebViewClient. SessionHelper's events list is only ever added to and cleared, so I remove it and its use in reset(). No test should change behaviour. Compiling and running the existing suite, plus a lint pass on import ordering, is enough to confirm it.